The storage-permission rationale dialog in HomeFragment sets itself up by writing to a field reached through `builder.a` and by calling methods with one-letter names. Nobody can tell what the code does without working out what those members mean. The dialog should be written with the documented AlertDialog builder calls, so the code is readable and the intent is plain, and its behaviour should stay the same.

Right now the rationale dialog is built through `builder.a.n = true`, `builder.d(R.string.Permission_necessary)` and `builder.a(R.string.per_desc)`. Judging by the arguments, these probably make the dialog cancelable, set the title to the "permission necessary" string and set the message to the description string. Nothing in the names says so, though. They reach into the builder's internal parameters or use unclear method names, which makes the code hard to follow and fragile. I'll replace them with `setCancelable(true)`, `setTitle(...)` and `setMessage(...)`. The positive-button setup that follows keeps its current form.

The same cleanup is needed elsewhere. Other dialog code writes `.a.g` for the message and calls `.e()` to show the dialog. I'll replace those with `setMessage` and `show()`. Other components get the same treatment: ActionMode, GridLayoutManager, RecyclerView and the DialogFragment used in TagsActivity. Before relying on each replacement, I still need to confirm it really is the same call. A check should confirm that the rationale dialog still shows the right title and message and that it can still be cancelled.